The hint animator's names say the opposite of what it does. Its entry point is called `hide()` even though it starts a looping slide animation, and the animation and restart callback carry "hide" names too. Callers such as the list adapter read as if they were hiding the hint. The names should describe starting and restarting the slide so the code is easier to follow. Behaviour should stay the same.

Today `HintAnimator.hide()` sets the view INVISIBLE, lazily builds an 800 ms `TranslateAnimation` from -.2 to .7 of the parent width, attaches a `HintAnimationListener`, and starts it. When the animation ends, the listener hides the view and posts `hideRunnable` with a 400 ms delay. That runnable calls `hide()` again, so the method really starts a repeating cycle. The field `hideAnimation` is the slide itself, and the adapter's `adHelper` field is just the hint animator. The existing doc comment already says "Starts the hint animation". I'll rename the method to `start()`, the animation to `slideAnimation`, and the runnable to `restartRunnable`, and leave the logic alone. This is a pure rename, not a restructure.

Everything that touches these members has to follow. `HintRunnable.run()`, the listener's `postDelayed` call, and `ItemAdapter` all need updating, and I'll rename `adHelper` there to `hintAnimator`. The null-view guard stays, so a missing view still means the loop never starts. The test should still assert that after `start()` the view is INVISIBLE and the view's current animation is the same object as `slideAnimation`. I'll also check for any other callers of `hide()` before renaming.